The headless login validator is hard to read and review. Its gating conditions call one- or two-letter accessors. It fetches the application and reference APIs through short helpers, checks flags like f4() and k4(), and reads a() and f() off the login request. Nobody can tell at a glance when the validation runs: which build mode, whether test mode blocks it, or which auth type and login style qualify.

I want the validator to read in plain terms, with its behaviour left exactly as it is. Whoever changes when auth validation fires should be able to see the real conditions without looking up each accessor.

Today both validation entry points depend on opaque accessors. validateNewLoginForInternalBuilds gets the application API from a() and returns early if it is null. It then runs only when all of these hold: f4() is true, k4() is false, auth error logging is not disabled, the request's a() is AuthType.PASSWORD, the request's f() is false, and the response's selected encryption method is OAUTH2_WITH_AES128. Only then does it launch a coroutine. validateNewLoginForPatientAccesses does the same lookup through a(), g() and c4() before a similar check. From the comments and surrounding logic, f4 probably means debug mode, k4 test mode, c4 the user context, a() on the request the auth type, and f() whether legacy authentication is used. None of that is visible at the call sites, which is the whole problem.

The fix is a pure rename at every use. I will use getApplicationAPI and getMyChartRefAPI for the util helpers, isDebugMode, isTestMode and userContext on the application API, and authType and useLegacyAuthentication on the login request. These read as property access from Kotlin, so the declarations in the core component util, the application API interface and IAuthenticationComponentAPI.LoginRequest probably need renaming alongside this file. I still need to check every other caller of the old names across the project so nothing is left pointing at a removed symbol.

I am deliberately not restructuring anything. The patient path fetches the application API twice, once as api and again as applicationApi. It also keeps its looser rule that a null hosting API does not stop validation. Folding or tightening either of these would change behaviour in a change that is meant to be only about naming. I will keep every null check and early return in place. I will also keep the order of the conditions, so short-circuiting behaves the same and isErrorLoggingForAuthDisabled is still consulted only where it was before.

The edge cases to watch are all inside the conditions. The internal-builds path needs debug mode on and test mode off. The patient path checks only debug mode. The patient path still returns early when there is no user context, no organization, or no reference API. A slip that swaps the debug and test meanings, or drops a negation on useLegacyAuthentication, would compile cleanly and silently change when validation fires.

Tests should pin down behaviour rather than names. For the internal-builds path, validation should launch only in debug mode, outside test mode, for a PASSWORD login that does not use legacy authentication, with OAUTH2_WITH_AES128. Flipping any one of those should suppress it. For the patient path, a null hosting API should still allow validation, and a missing user context or organization should skip it.